Many Robolectric tests repeat the same steps to reach a loaded home screen: start the server, cast the application, open the home intent, and wait for the view model and first rows. This is noisy and easy to get subtly wrong. I want one shared way to get a ready home screen, so each test shows only what it actually checks.

In its setUp, NewsActivityTest calls AppDriver.server() and casts RuntimeEnvironment.getApplication() to BikeDekhoApplication. The test then opens the home intent through the app's IntentHelper and waits until home.homeViewModel is non-null and the RecyclerView has children. The same sequence appears in FirstCardItemViewTest, the recommended-widget tests and others. The "more" tests also click R.id.more and take the first row. I am moving this into AppDriver. AppDriver.app() will start the server and return the application. AppDriver.home() will open HomeActivity and return only once the view model exists and at least one row is present. A "more card" helper will cover the tests that open the more section.

A shared JUnit rule or base class is the obvious alternative, but these test classes already call AppDriver statically, so static helpers fit the existing style better. Some tests need exactly 9 rows, and they keep their own waitUntil on rows.getChildCount() == 9. They drop the homeViewModel check because home() already guarantees it. The news test still clicks R.id.news itself. Any test that still passes after switching to the helpers does not by itself confirm the helpers behave the same as the inline setup.